Picking a post type in the new-thread composer goes through PostDraftViewModel and its own state. The forum screen now keeps the draft in ForumViewModel's ForumUiState. Selecting a type should update draftType on that state so the composer reflects the choice. Unknown keys should still leave the draft type unchanged.

Branch 23 of SwitchLambda casts its captured object to PostDraftViewModel and writes draftType through that model's mutableState. The composer now reads the draft from ForumViewModel, so this write lands in the wrong state. I'll cast to ForumViewModel and update its draft type. The raw mutableState is untyped from Kotlin, so I'll go through the typed uiState accessor and the named copy that the forum package provides. The alternative would be calling the positional ForumUiState constructor by hand, which is brittle and would touch userId. The named copy never copies userId, so it is kept.

The lookup stays the same: ForumPostType.entries matched by key, and nothing changes when there is no match. The imports need to switch to app.forum.ui. A test should check three things. A known key sets draftType on the ForumViewModel state. An unknown key leaves it unchanged. The other draft fields stay intact.